The APN data time-out can hang when the connection check finishes quickly and tells it it is done before it has started waiting. That early notice seems to be lost. The time-out should end promptly no matter which side runs first.

The connection check signals the time-out through notifyWait on ApnDataTimeOutRunnable, and the runnable, built around a Handler, then waits on its own thread. I still need to confirm this in the class, but the symptom points to a plain monitor wait/notify. If notifyWait runs before run() reaches its wait, nothing records that the notice came, so the thread waits for the full time-out or longer. A sleep or delay would only shrink that window. The real fix is probably a flag set under the same lock in notifyWait. run() checks it in a loop before waiting and skips the wait once it is set, which also covers spurious wake-ups. The normal path, where the notice comes during the wait, has to keep working.

The test should reproduce the bad ordering on purpose. It calls notifyWait first, then starts the runnable on a daemon thread and joins it with a bound of 2000 ms. It then asserts the thread is no longer alive. The daemon flag keeps a regression from blocking the test runner.